The sharing code downloads and shares images through an image-loading library, but it calls it by short, opaque names (`h.a(...)`, `b(...)`, callback types `f` and `a_2` with a method `a`). Nobody can tell what these calls do without digging. I want the helper and the screens that call it to use the library's own readable API: Ion for loading, and its future and completion callbacks. Sharing must behave exactly as it does now, so the code becomes maintainable.

Today `shareImage` takes an `a_2` callback and wraps it in an `f<File>` whose `onCompleted(Exception, File)` does the share work and then calls `callback.a(e)`. `downloadImage` picks a fixed `attachment.png` in the external cache dir, so each download overwrites the last. It then builds the request as `h.a(context).b(imageUrl)`, casts it to `c_2.a_2.a_3`, and calls `b(file).a(onImageDownloaded)`. These names say nothing about intent.

I map each call onto the library's public names:
- `h.a` becomes `Ion.with`
- `b(url)` becomes `load`
- `b(file)` becomes `write`
- `a(callback)` becomes `setCallback`
- `f` becomes `FutureCallback`
- `a_2` with `a` becomes `CompletedCallback` with `onCompleted`

I could hide the short names behind a small wrapper instead. That would leave the confusing layer in place, so I use the real types directly. I keep the cast to `Builders.Any.B` in the same spot as the current cast; it is probably still needed for `write` to be reachable. The fixed file name and the overwrite behaviour stay as they are.

The public signature of `shareImage` changes, so every caller has to move with it. `ShareImageDialog` passes an anonymous callback that overrides `a(Exception)`; that override must become `onCompleted(Exception)`. Other classes using the same library (`ShareImageBuilder`, `LeftDrawerAdapter`, `ChampionshipFeedActivity`) get the same renaming so the project builds consistently. A test should check that `shareImage` writes the download to `attachment.png` in the external cache. It should also check that the caller's callback receives null on success and the exception on failure, since the dialog closes or stays open depending on that.